The top-up amount dialog crashes when the user types text that is not a plain number. This includes a comma as the decimal separator, which is common on many keyboards. Pressing the keyboard's Go or activate action with no listener set also crashes. Comma decimals should be read the way the top-up listener reads them, and anything unparseable should simply mark the input invalid.

When the validator is set, the text watcher in TextInputDialog calls Double.valueOf on the raw editable text. Input such as "12,5" or a lone "-" makes it throw a NumberFormatException, and that exception is thrown inside the text-change callback, so the dialog crashes. I want the check to agree with the top-up listener, which probably treats a comma as the decimal point, so I replace ',' with '.' before parsing. I catch the exception and use a null value to mean "not a number", and the bounds check then fails on null when validator.isAutorized is true. With the flag off, any input is still accepted, and empty text still counts as 0.0. I chose the null value over a sentinel number because a sentinel could land inside the bounds of validator.number and validator.value.

Separately, the editor-action handler calls listener.onInputAction without checking for null, so I guard it while still returning true. Tests should cover "12,5" being accepted when it lies inside the bounds, "abc" being rejected without a crash, unparseable text being accepted when the flag is off, and the IME action with no listener set.